The transaction history screen, along with several deposit and withdrawal screens, relies on a helper class called a_2. It sits in the androidx.recyclerview.widget package even though it is app code, and its methods have unreadable names like i() and y(). Because of this it is hard to see that one call reads the user's country and another posts a numbered message on the EventBus. These calls should go through a clearly named helper in the app's own util package, with no change in behaviour.

In this fragment, a_2 is used in two ways. When an item is tapped, a_2.i() returns the country string. That value is compared with CountryConstant.BRAZIL, and when it matches and orderTypeCode is 2 with collection account type "01" or "03", the fragment takes the Brazil route. a_2.y(code, EventBus) runs with 2008 at the start of onDataResultSuccess and with 50001 in the failure path, just before pageIndex is stepped back. Nobody reading these call sites can tell what they do, and the class is filed under a library package it does not belong to.

My plan is to send these calls to AppHelper in com.brilaria.rubik.util, naming the methods after what they do: getCountry and postControllerMessage. I'm not patching a_2 in place, because renaming its methods would still leave the code in the wrong package. Every caller has to move: DepositINNIActivity, DepositPKRActivity, DepositBrazilActivity (which also needs showAlert in place of a_2.z), DepositHisFragment, WithdrawActivity, and probably other screens too. Once all are moved, a_2 can probably be deleted. I still need to check that nothing else imports it.

The new helper must keep exactly what a_2 did. getCountry has to return the same string that the CountryConstant comparisons expect, and postControllerMessage has to post to the EventBus it is given with the same codes, 2008 and 50001. The call order inside each callback stays as it is. A test should check that getCountry matches the previous value for a Brazil user, so the PIX/Brazil branch still triggers. It should also check that a success or failure result posts 2008 or 50001 on the bus.